On tablets whose system language uses its own digits, such as Arabic or Persian, teacher-side requests fail. The teacher id is written into API paths using the device's local digits instead of plain ASCII digits, so the server gets paths it cannot match. This breaks loading classroom details, unlocking the PPT, fetching the latest class data, and the other teacher endpoints built the same way. It also changes the offline cache key for classroom details. Every API path should be the same on every device, whatever language is set.

In this model, `getClassDetailById`, `unLockPptOper` and `getLatestClassData` each build their path with `String.format(Locale.getDefault(), ...)`. The user id goes into a `%d`, and the classroom and desktop ids go into `%s`. `%d` follows the formatter's locale for its zero digit. On a device set to a language with native digits, a teacher id like 42 therefore comes out in those digits, not as "42". The `%s` values are passed through as-is, so only the numeric placeholder is affected. The path is then wrong at the server. In `getClassDetailById` the comment states that the URL is also the disk cache key, and that the online put and the offline get must build the identical string. A locale-dependent key makes that fragile.

The fix is to format with `Locale.ROOT`, which always yields ASCII digits. I considered appending the id with plain string concatenation. That would mean restructuring every call site, while a one-argument change keeps the templates readable and leaves the logged URLs the same in form. The same pattern also needs updating elsewhere: the begin-class prepare model's task, unviewed, start and end URLs, the assistant desktop model, the class review V2 and V3 sort requests, the folder URLs and the authority URL. I should search the project for any remaining `Locale.getDefault()` used to build request paths.

One edge case is existing offline caches written under the old key on affected devices. After the fix they will no longer be found. Those devices were probably failing online anyway, so there is likely little valid data to lose. A test should set the default locale to one with native digits, such as Arabic, call the URL builders with a known user id, and assert that the result contains only ASCII digits. It should also assert that the string equals the one produced under an English locale, so the cache key stays stable.